On the money detail screen, tapping the title to filter by money type opens the type picker, but the list reloads at once, unfiltered, before anything is chosen, and the choice is then ignored. The list should reload only after a pick, filtered to the chosen type.

Today the title bar's onClick calls onMoneyTypePicker() and then immediately builds a request with page "1" and an empty type and sends it through presenter.getMoneyDetail. It also reads tvTimeStart's text and throws the value away. The picker's onItemPicked callback is empty. So the reload happens before the user picks, and the pick itself does nothing. I will cut onClick down to just opening the picker and drop the request and the stray getText call. The request moves into onItemPicked.

There, the picked index maps to a type value through "", "1" and "-1". Position 0 is probably "all" and the other two are probably the two directions of money. I need to confirm that the picker's item order and count match these three values, because an index past 2 would throw. The page resets to "1" so that a new filter starts from the top. No date keys are sent, as before. A test should check that opening the picker fires no request, and that each pick sends page 1 with its matching type.